The test helper that clicks the view showing a given text cannot choose a row in a ListView or GridView. The row has no click listener of its own, so the click lands on the list or on a view above it, and the item-click handler never runs. The legacy screens also load data on their fragments through a second HTTP client, which the tests do not wait for. Tests need to pick list and grid entries by their text, and wait for those fragment requests, so the legacy homes, the search and city lists and the franchise flow can be covered.

Today the click helper finds the view showing the text, then climbs parents until it reaches one with click listeners, and calls performClick on it. That works for buttons and for RecyclerView rows whose adapters attach listeners. It fails for AdapterView children. A ListView or GridView routes selection through its OnItemClickListener, not through listeners on the row views. So the climb passes the row, reaches the AdapterView or something above it, and clicks something that does not select the entry. I will stop climbing when the parent is an AdapterView. If the view I stopped at still has no listener, I look up its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I keep calling performClick, so rows that have their own listener behave as before. Working through the AdapterView this way is better than reaching for its listener by reflection. It runs the same path a real tap takes.

The second gap is waiting for requests. App.settle() probably only drains the client the app's main calls go through. The fragments' do*Post helpers use BaseActivity's static "client" field and the client from OkHttpUtils.getInstance(). I will add a settle helper that hands both to Backend.settle. I read the static field through ReflectionHelpers because it is not exposed. That depends on the field keeping that name, and whether Backend.settle accepts several clients still needs a look. Only tests that open MainActivity or Home1Activity need this wider wait.

Tests should check that a GridView or ListView entry chosen by its text opens the expected screen. They should also check that the legacy home tabs show their fragment-loaded texts after the wider settle, and that ordinary button clicks still work.